When a salesperson collects on a pushed sales order and taps scan-to-pay, the pay flow must save the order as a receipt marked as an online order and then open the cashier web page the server returns. This flow needs a regression test so that a change to the online-pay path cannot break collecting money on pushed orders without anyone noticing.

The existing test class already drives CollectMoneyNewActivity. It checks that an over-large received amount is rejected with the toast and that no save request is sent. Nothing yet covers the online path from the rl_scan_pay button. For a pushed order with state "3", tapping that button should probably post to erp-sell/pay/sell/addReceipt and then start WebViewActivity with the cashier page the server returns. A similar test is being written for MergeCollectMoneyActivity, where scan-pay goes through sell/mergeSave to ScanPayActivity.

I will build a SalesOrder with sellId, customId, totalAmount "50" and state "3". I launch it through startForResult from a plain host Activity, so the real intent extras are used. Then I click the scan-pay button and assert that WebViewActivity is started. The test pins down three things in the addReceipt request: totalPayAmount is "50", the nested saveSellBillBO has isOnlineOrder "1", and its state is "10". Whether the backend stub already returns a cashier URL for addReceipt still needs a look.